The SIP handler carries small pieces of dead and redundant code that make it harder to read and review. In resetAuth the preferences field is cleared just before it is reassigned. The user agent is set twice in a row during core setup. The transport setup holds a port-range check whose result is thrown away. The call-log write boxes a long by hand, and the Bluetooth headset checks OR `true` into a flag. I want these removed or simplified with no change in behaviour, so that the remaining code says plainly what it does.

In resetAuth, prefs is set to null and then reassigned on the very next statement from PreferenceManager.getDefaultSharedPreferences. The null assignment does nothing. In core setup, mLc.setUserAgent("TitanvoxPhone", "v2") runs once before setRootCA and again right after it with the same arguments. I keep the call after setRootCA so the ordering everything else sees is unchanged. In setSignalingTransports, a fresh Transports object is checked for a port sum above 65535, and when that holds a tempPort is computed that is never used. The block is scoped to the if and writes nothing outside it. Deleting it cannot change behaviour, because tcp, tls and udp are assigned explicitly afterwards: 0, 0 and 7060.

I considered turning that block into real random-port logic, since it seems to hint at that. Doing so would change behaviour, and as written it is broken anyway: casting Math.random() to int always gives 0. So I am removing it, not fixing it. If random ports are ever wanted, that is a separate and deliberate change.

In the call-log insert, Long.valueOf(date) is redundant if date is a long, because ContentValues.put will autobox it. If date turns out to be a String, Long.valueOf parses it, and removing that would select a different put overload and store a string. I need to check the parameter's type before simplifying. In the Bluetooth loops, connected |= true and connected = true behave the same on a boolean: the flag only ever goes from false to true, and nothing else in those loops writes to it.

Other files get the same kind of tidying. That includes a double semicolon, a duplicate AndroidVideoWindowImpl construction, and unused getData/getInt calls. None of it should alter runtime behaviour. For tests, registration should still reach the same notification states. The call log should still record the same date value. The headset detection should still report connected when any device reports STATE_CONNECTED.